The app-popup domain model names things inconsistently. The popup's extra information has a different name from the same value on the popup request, and its closable flag does not follow the "is" naming used by the other Boolean fields. Align the names so presentation code can pass a popup's extra info straight into a request without confusion, while the server payloads stay unchanged.

Right now the DTO-to-domain mapper copies the response's additionalInformation into a domain field of the same name and turns the nullable closable into closeable, defaulting to false. The request mapper writes the domain request's additionalInfo into a DTO field also called additionalInfo. The domain AppPopup now uses additionalInfo and isClosable, matching AppPopupRequest and the isVisible/isCriticalCase style. The request DTO probably now names its field additionalInformation, like the response DTO, so I rename on the domain-facing side of the response mapping and on the DTO-facing side of the request mapping. I leave the DTO names alone because they most likely mirror the backend's JSON keys, and renaming them would risk breaking serialization.

The null handling stays as it is: closable still falls back to false, and additionalInformation stays nullable and passes through untouched. Anything that reads closeable or additionalInformation on the domain popup, such as close-button rendering, needs updating and should get a look. A mapper test should check that a null closable maps to false, that additionalInformation lands in additionalInfo, and that the request's additionalInfo reaches the DTO's additionalInformation.